The design-system color tokens are being renamed to lowerCamelCase, so that `ContentColors.ContentPrimary` becomes `ContentColors.contentPrimary`, to match Kotlin property naming. The size result screen still uses the old name, and it has to be updated so the screen compiles against the renamed token and keeps the same text color.

In `SizeResultView`, every `Label` sets `color = ContentColors.ContentPrimary`. That covers the pre-size and formatted size texts, which use `headlineLarge`, and the length and numeric size column labels and values, which use `titleMedium` for the captions and `headlineLarge` for the values. The token is being renamed to `contentPrimary` as part of a wider move to lowerCamelCase for design tokens. After that rename the old identifier no longer resolves, so this file stops compiling until its references are updated.

The fix is a direct substitution at each use site. The value stays the same, and the text, styles and layout are untouched. I could leave a deprecated alias under the old name, but that would only postpone the cleanup and keep two names for one color. Other screens that use `ContentColors` probably need the same edit, and a project-wide search for `ContentPrimary` should find them. A successful build is the main check. Existing screenshot tests, if any, should show no visual change.